The version-lookup methods in SqliteDb, which read DBVersion, CoreVersion and ImageVersion, can leave a database cursor open. If a lookup throws, for example because the column is missing, the cursor is never released, and cursors leak over time. The two database-opening helpers also silently swallow failures, which makes it hard to tell why a null database came back. Cursors should always be released, and open failures should leave a visible trace.

Each of the three version getters runs a query into a cursor `c`. If the cursor has rows, the getter moves to the first row and reads the column with getColumnIndexOrThrow. It then calls `c.close()` as the last statement in the try block. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent. The catch block only prints the stack trace, so on that path the close is skipped and the cursor leaks. Any other runtime exception from the query or getString skips it the same way.

My fix is to move the close into a finally block guarded by `c != null`. That covers the normal path, the caught exception, and exceptions that propagate upward. It also covers the case where the query itself fails before `c` is assigned. I am keeping the existing catch as it is rather than widening it, so the callers' behaviour does not change. The ImageVersion getter has the same shape one level deeper, inside an outer condition, and gets the same treatment. Separately, the two open helpers have empty catch blocks around openOrCreateDatabase. Adding printStackTrace keeps the null return but makes the failure visible. A test should check that the cursor is closed when the version column is missing, and that null is still returned in that case.